When the track info dialog opens for a live station whose stream info cannot be read, that station is only recorded as the last bad HTML source after the dialog is shown. The record should be made while the dialog fields are prepared, so the dialog never works from stale state.

Right now the track info handler fills the dialog fields, calls showDialog(DIALOG_TRACK_INFO), and only then checks whether item is live with a null or empty shoutcastInfo and a new URI before setting lastBadHtml. The comment says onPrepareDialog reads the fields set beforehand, so anything it probably draws from lastBadHtml sees the previous value. The check also repeats, separately, the decision about whether stream info was found. It uses an identity comparison against ShoutcastInfo.empty(), which could disagree with the branch that already chose item.title as the title.

I will move the check into the else branch where trackInfoTitle falls back to item.title. There, "info could not be read" is already settled, so only item.trackType.isLive() and isNewHtml(item.uri) are left. That puts the assignment before showDialog, next to the other fields. Audio294521 needs the same move. Tests should cover four cases. A live station without info and with a new URI sets lastBadHtml before the dialog is prepared. A repeated URI leaves it alone. A non-live item leaves it alone. A station whose info was read never sets it.